The navigation library's environment component cannot yet hand out voice guidance. The audio-focus voice classes exist and can build a prompt controller, but nothing in the environment wires them together. Tests have to assemble the controller by hand, and the library itself has no spoken guidance at all. The environment should offer the voice guidance controller, built once and reused, with its UI work on the main thread. A prompt given to it should play its sound on the audio focus and finish. This is a first step: guidance events do not need to reach it yet.

NavApiEnvironment already builds many parts lazily through part(name, supplier), and it already provides a clock, a background executor, client parameters, metrics and app info. What it lacks is any entry point that produces an audiofocus.PromptController. VoiceServiceFactory can build one, but it takes a long list of di.Provider arguments. Some of its collaborators are app settings from the "GmmSettings" preferences, a LocaleState, an AudioFocusProvider over a SoundResourceCueFactory, a cue dispatcher, spoken-guidance string building, speech loggers, a vibrator helper and playback metrics. Nobody constructs these today, so VoiceServiceTest has to build its controller itself.

I plan a public method that builds the controller once under the part key "voiceGuidance". Most of its arguments are fixed values, so I need a small static helper that wraps a value in a Provider. I build the CueDispatcherFactory eagerly and pass the same provider for both cue arguments. The trailing providers whose roles I don't need yet get null. The guidance state that W() returns is not a guidance.NavigationState, so the controller gets its own AggregatedNavigationState, also memoized as a part. The javadoc should say plainly that no guidance events reach it yet.

The harder piece is the UI executor. The voice classes want a concurrent.ScheduledExecutor whose tasks run on the main thread, because the media router insists on it. As far as I can tell the environment has only the main executor, and that is probably not a scheduled executor. Writing a full ScheduledExecutorService over a Handler would mean reimplementing delays, periodic runs, futures and shutdown. Instead I extend ScheduledThreadPoolExecutor with one daemon thread named "MainThreadScheduler" and override both decorateTask variants. The wrapper keeps the task's delay, ordering, cancellation and futures, but its run() posts the real task to the main looper. Delays are then measured by the pool, and only the execution moves to main. I wrap it in ScheduledListeningDecorator and memoize it as "mainScheduler", so other parts can share it later.

Some edge cases need care. A cancelled task is handled by the inner future, so a post that has already gone out still reaches the looper; the inner task then sees it is cancelled and does nothing. Whether periodic tasks reschedule correctly is less certain. The pool re-queues the outer wrapper, but the inner run happens later on main, so periodic timing probably drifts by the post latency and still needs a look. The controller must first be requested on the main thread. The background executor is cast both to ScheduledExecutorService and to concurrent.ScheduledExecutor, which assumes it implements both; I should confirm that.

Tests must change as well. In VoiceServiceTest, the sound-plays-and-finishes case should take its controller from a fresh NavApiEnvironment(application) rather than building it. It should then idle the main looper once so start-up work runs: the focus controller's idle state and the engines' warm-up. Delayed work now passes through a real thread before it reaches the Robolectric looper, so playUntilAnOutcome needs a short real sleep (20 ms) in each of its up-to-40 iterations, not just idleFor. The test should still check that the prompt's sound plays on the audio focus and reaches an outcome. That proves the wiring and the main-thread hop together.